The Room DAO implementations, starting with the dynamic form DAO, take untyped `Object` parameters for `update` and `insert`, and they have no way to insert many rows at once. Each DAO should accept its own entity type and support bulk insertion in a single transaction that returns the new row ids. This avoids runtime cast failures and makes batch saves cheap.

Right now `DynamicFormDaoImpl.update` and `insert` take an `Object` and cast it to `DynamicFormEntity`. A wrong argument therefore fails only at runtime with a ClassCastException. The other DAOs follow the same pattern, and some of them use inconsistent names such as `insertLocation` or `insertAdjustment`. Probably the `DynamicFormDao` interface is being moved onto a shared generic base DAO with `insert`, `insertAll` and `update` over the entity type. Each implementation then has to narrow its signatures to that type and implement the missing methods. I'm changing the parameter types to `DynamicFormEntity`. The existing cast then becomes redundant but harmless, so I'll leave the bodies alone. I'm also adding `insertAll(ArrayList<DynamicFormEntity>)`.

For `insertAll` I'm reusing the existing `insertionAdapter` through `insertAndReturnIdsArray`, so bulk inserts keep the same conflict strategy as single inserts. I wrap the call in the same begin/setTransactionSuccessful/endTransaction pattern, which means a failure partway through rolls the whole batch back. An empty list should return an empty array. The sibling DAOs need matching changes, and in several of them an adapter that is constructed but never stored now has to be kept in a field. A test should insert a list, check that the returned ids line up with the rows, and check that nothing persists when one element fails.